Artists whose artist_var contains an apostrophe do not work like other artists. Starting a game for one, or opening their details, slideshow filter or overview, gives a broken database query. These artists should load their artworks and details like any other artist.

Here the selection for CynorenDatabase.queryRandomArtworks is built by putting findGameActivity.artistVar inside single quotes through qw.o. An apostrophe in the value ends the SQL literal early, so the where clause is malformed. I double every single quote before inserting the value, which is the standard way to write a quote inside an SQL string literal. Binding the value as an argument would be cleaner. But queryRandomArtworks here takes only a selection, a projection and -1, with no obvious place for arguments, and the slideshow code builds OR chains by hand. Escaping at each place the clause is built keeps the helpers unchanged.

The same pattern appears in GameLoadTask (including the artist_var<> filler query), ResultActionListener, ItemLongClickListener and both loops in SlideshowDialogClickListener, so all of them need the same escaping. A null value would make replace throw. I assume artistVar is set when this code runs, but that still needs a look. In GameLoadTask the incoming value can be null, so String.valueOf goes before replace there. A test should check that an artist_var containing an apostrophe returns its rows, and that plain names give the same results as today.